The message list screen misbehaves in three ways. It keeps receiving chat-message updates after it is closed. On refresh it shows stale rows while the list is being reloaded. And the last message in the list cannot be fetched as an item. The screen should stop listening once closed, clear visibly on refresh, and return every message row correctly.

MessageListActivity registers as an observer of the chat message manager reached through TravelApplication.getSelf().getChatMsgManager(). Nothing unregisters it, so the manager probably keeps a reference to a destroyed activity and keeps calling into it. I'll override onDestroy to call deleteObserver with the activity before calling super. During refresh the code sets PAGE_INDEX to 0 and sets msgs to null, then starts MessageListTask. The adapter is never told that its data changed, so the ListView can keep drawing old rows, or ask for positions the adapter no longer backs. I'll call adapter.notifyDataSetChanged right after clearing msgs. The adapter's getCount probably already handles a null msgs, but I still need to check that.

In getItem, the bound `position < getCount() - 1` skips the last valid position. That index then returns null even though msgs holds it. I'll change the bound to `position < getCount()`. One thing to check: if getCount includes the footer row, the footer position would now index past msgs. Tests should confirm three things: the observer is gone after destroy, the list empties right away on refresh, and getItem returns the final message.